The page-cache helper ActivityCacheTask1 names its group-closing methods "romoveList" and "romoveList1", a misspelling of "remove". Callers and comments repeat the typo, which makes the API harder to find and read. The methods should be spelled correctly everywhere, with no change in behaviour.

ActivityCacheTask1 keeps two groups of activities. One is mLst, filled by addActivity. The other is mLst1, filled by addActivity1. romoveList and romoveList1 finish every activity in their group and then clear it. Nothing about that logic is wrong. The only problem is the misspelled names, which leak into call sites and comments. In the video screen, the confirm dialog's positive button calls romoveList, and the comment above it names the method too. The exercise-prescription screen calls romoveList1 after a successful order and mentions it in a comment. The class's own Javadoc also uses the typo.

I'll rename both methods to removeList and removeList1 outright rather than keep deprecated aliases. These are internal static helpers, so there are no outside callers to keep working. Every caller has to move to the new names in the same change, along with the comments and the Javadoc that name them. I still need to search the rest of the project for remaining uses, because any I miss will stop the build. A compile check is the real test. Beyond that, it is worth confirming that confirming in the dialog and completing an order still close their groups.